SurveyFragment's members injector wires the wrong pieces. The product step's view model currently gets a bundle of three separate survey use-case factories, but it now builds its own submit and hide use cases from the survey API holder. The category slot is still cast to the old category view-model factory type, even though that slot holds a step-tracker factory. The injector needs to give the fragment what its view model and tracker now expect. Otherwise injection fails or hands over the wrong objects when the survey screen opens.

Right now the SurveyMembersInjector constructor builds a SurveyDependencies. It wraps two provider factories and a ServiceFactory, each reading appComponent.surveyApiProvider with its own index. That is passed through a ProxyHolder, together with a context-backed DependencyProvider, into SurveyProductViewModelProvider, all cached. In injectMembers, the value of vmFactoryProvider, which is built over surveyStepTrackerProvider, is cast to SurveyCategoryViewModel.Factory and assigned to categoryViewModelFactory.

The product view model now takes the survey API holder and derives its submit and hide use cases from it. So feeding it three separate use-case factories no longer matches its constructor. The cleanest fit is to drop SurveyDependencies and put a single SurveyApiHolderProvider over appComponent.surveyApiProvider into the same ProxyHolder slot. The context provider and the CachingProvider wrapping stay as they are. I could keep the three-factory shape and assemble the holder inside the view model provider, but that duplicates what the view model now does itself. It also risks the wrong-source wiring that ComponentMembersInjector's comment warns about. I'll leave a comment explaining why the use-case slot carries the holder. The cast on vmFactoryProvider also has to become SurveyStepTracker.Factory. That matches the tracker provider it actually wraps, and a mismatched cast would throw a ClassCastException at injection time. The now-unused imports of the old category type, SurveyDependencies, ProviderFactory and ServiceFactory go away.

I still need to check that SurveyFragment declares categoryViewModelFactory with the SurveyStepTracker.Factory type, so the assignment compiles. I also need to check that SurveyProductViewModelProvider's ProxyHolder accepts the holder provider in that position. A test should inject a SurveyFragment and assert three things. The category factory should be a SurveyStepTracker.Factory. The view-model factory should produce a product view model whose API comes from surveyApiProvider. Repeated reads should return the same cached instances.